Each time the player widget sets up sign-in handling for a live channel, it adds one more auth-state observer. Earlier observers are never removed. After several channel changes, one sign-in can fire every stale observer, so old channels can react and sign-in success can be requested more than once. Only the most recent channel's handler should react to a sign-in.

Right now `observeSignIn` calls `authViewModel.getAuthState().observe(owner, ...)` with an inline lambda every time it runs. Nothing holds a reference to that lambda or to the LiveData, so an observer bound to an earlier `liveChannel` stays attached for as long as the owner's lifecycle lasts. When the state becomes `AuthState.SignedIn` and `signInSuccessStateUseCase.isSignInSuccess()` is true, every accumulated observer can run its branch. The existing comment says the state is reset so that one sign-in requests the page only once, but that reset probably only limits later emissions, not observers on stale channels. There is also an ordering trap. Calling `getAuthState()` sets a value, so if I fetch it first and remove the old observer afterwards, the old observer has already received that value.

My plan is to keep the previous `Observer<AuthState?>` and the `LiveData<AuthState>` it was attached to in fields. On each call I remove the old observer through the stored LiveData before `getAuthState()` runs again. Then I build the new observer, store it, and attach it to a fresh `getAuthState()` result, saving that LiveData too. I remove through the stored instance rather than a fresh call because of the set-value issue, and because the view model may hand back a different instance. If the owner is null, nothing changes. A test should switch channels twice, emit a sign-in, and check that `requestSignInSuccess` runs once, for the latest channel only.